ReportCategoryViewModel imports its list adapter, the Kotlin function type and the collection helpers from packages whose names are unclear (de.ItemAdapter, functions.Function1, wn.CollectionsKt). These do not match the Groupie and Kotlin standard library dependencies the project uses, so the class does not line up with them. It should use the real library types, as the other report, purchase and profile classes are being moved to, without changing how the screen behaves.

Right now the view model holds six adapters typed as de.ItemAdapter: user info, description, footer and one for each of the three select levels. It types its onSelect1/2/3 callbacks with functions.Function1 and imports wn.CollectionsKt. Sibling files are moving to com.xwray.groupie for adapters and sections and to kotlin.* for Function0/Function1, Unit and CollectionsKt. ReportSelectViewModel is the closest match, with the same de.ItemAdapter and wn.CollectionsKt imports, though it imports functions.Function0 and has three adapter fields rather than six. So the fix here is to point each import at its real library type and retype the six fields as GroupAdapter. I could add thin wrapper classes under de or wn to keep the old names, but that would keep a second, unclear name for each library type. Pointing straight at Groupie and the Kotlin stdlib is simpler.

The fields stay raw, as ItemAdapter was. That matches ReportSelectViewModel, though it still needs a look for raw-type warnings. I still need to check that every method the class calls on these adapters, and every CollectionsKt helper it uses, exists with the same signature on the Groupie and Kotlin types. The callback field types only change package. A check should confirm the class compiles and that each select level's callback still fills the right adapter.